On the pre-check-in screen, loading the hotel's payment options runs through a terse helper whose single-letter calls nobody can read. It is unclear what happens on success and on failure. The spinner has to go and the payment form has to appear in both cases, so a failed request never leaves the guest stuck. Failures should be logged. The same fragment also reaches its presenter, payment view model, bullet adapter and some imports in ways that probably no longer match those types. The screen should read plainly and build cleanly.

Today the fragment loads payment options by passing the availablePaymentOptions single to je.b_2 with a CheckoutDelayRunnable and the number 3. It then chains .d with a PaymentOptionsSuccessConsumer and ends with .h(). The comment above it talks about up to 3 retries with a delay runnable between attempts. I cannot tell from these names what actually runs, and the class names do not help either. The neighbouring code has the same kind of mismatch. It reads mPresenter.currencyText and paymentViewModel.selectedOption as properties, calls adapter.setGravity, and imports listeners.CheckBoxChangeListener and precheckin.PreCheckInComponent. Those forms probably do not line up with how the types are declared now.

I want the load to be a plain RxJava chain: doOnSuccess, then doOnError, then subscribe(). The two helpers become explicit Consumers. CheckoutDelayRunnable takes the MerchantInformationPaymentOptions and calls hideSpinner and displayPaymentSection. PaymentOptionsSuccessConsumer takes the Throwable, logs it through CrashlyticsLogHelper, and then does the same two calls, so payment stays reachable. The names stay as they are to keep the rest of the fragment untouched. I could try to reproduce retry semantics, but nothing here says what the helper really did. I prefer behaviour I can read. The retry comment then no longer describes the code and should be revisited.

For the other spots I switch to getCurrencyText() and getSelectedOption(), since those are probably Java-style getters. I assign adapter.gravity as a property. I import app.deleteaccount2.CheckedChangeListener and precheckin.PreCheckInSubcomponent under aliases, so the existing uses of CheckBoxChangeListener and PreCheckInComponent keep compiling unchanged. The radio-group handling for the benefit card sits in its own listener that sets POINTS or VOUCHER on the presenter.

Several edge cases need a look. A bare subscribe() has no onError consumer. Under RxJava's defaults, an error probably still reaches the global error handler after doOnError runs, so I need to check how the project handles that. The subscription is not disposed with the fragment, so a late callback could touch a detached view. I also need to confirm that getAvailablePaymentOptions already observes on the main thread. A test should pin down two things. On success, the spinner is hidden and the payment section is shown once. On failure, the same happens, plus one Crashlytics log entry.